Every screen that makes network requests keeps its own collection of running subscriptions and disposes it by hand when it is destroyed. The smart-score tab does the same. Any screen that forgets this can have a late reply touch views that are gone. Cleanup on destroy should happen for every screen without each one having to repeat it.

Phone_SmartScoreFragment declares a private final CompositeDisposable named disposables. It calls disposables.dispose() in its teardown method, next to handler.removeCallbacksAndMessages(null). The same boilerplate is repeated across several activities and fragments. I am moving it into BaseFragment and BaseActivity: a protected disposables field, disposed in onDestroy after super. The base class is the natural place, because every screen already extends it and no subclass can forget to dispose. A helper that each screen calls would still leave that call to be forgotten.

In this fragment I have to remove the private field, not just the dispose call. If the field stays, it shadows the inherited one. The base would then dispose an empty composite while this fragment's requests keep running. The existing disposables.add calls then resolve to the inherited field without any edit. The teardown method here probably overrides onDestroy, so I still need to check that it calls super.onDestroy(). Otherwise the base never disposes. A test should start a request, destroy the fragment, and confirm that the subscriber's callbacks never run afterwards.